Tapping "join" on an online class whose link no installed app can open, such as a link without a scheme, crashes the app instead of telling the user anything. Students should stay on the class list and get a short message that no app can open the class link.

Right now LinkClickListener.onClick takes the class link from the sixth field of the adapter's class at that position. It builds an ACTION_VIEW intent from it and calls startActivity on the adapter's context. The comment there already admits the problem: when nothing resolves the Uri, startActivity throws ActivityNotFoundException, nothing catches it, and the join button takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when an app exists. Catching ActivityNotFoundException around startActivity covers the actual failure, so that is the fix. The handler shows a short Toast, "No app found to open the class link", and I update the comment to match.

In OnlineClassTest I want a test that logs in as a student, opens the online classes tile, and waits for classAdapter to be set. It then turns on Robolectric's checkActivities so unresolved intents throw, clicks the first row's join button, and asserts the latest toast text.